The mail service has three problems. When the monthly bill mail with the 月度账单.xlsx attachment fails while the message is being built, the error is only printed, so callers believe the mail went out. The attachment mail points at a file on one developer's Windows desktop, which does not exist on the server; it should attach javademo.rar from the server's /docker/var/lib folder. Template rendering also keeps its template in state shared across calls, which is unsafe when mails are sent concurrently.

Today the bill-mail method catches MessagingException from building the MimeMessageHelper and adding the attachment, prints the stack trace, and returns normally. A MailException from mailSender.send is unchecked and already propagates, so the two failure paths behave inconsistently: a preparation failure looks like success. I rethrow it wrapped in Spring's MailPreparationException. That keeps the method signature unchanged and matches how send failures surface. Declaring MessagingException in the signature instead would force changes on every caller. Since the new exception is unchecked, a caller that catches only MessagingException will not catch it. Callers such as the scheduled task probably need a look at how they log failures.

The attachment mail hardcodes a Windows desktop path for ITAEM_logo.jpg. On the server that file is missing, so attaching it fails. I point it at /docker/var/lib/javademo.rar, named javademo.rar, which is probably the folder the startup fills for other mails. The comment should say a generic attachment, not an image.

In generateContent, the template is written to an instance field and then read back. Two threads rendering different ftl files can overwrite each other's template between those two steps. A local variable fixes this, and the field has no other use, so I drop it.

A test should send the attachment mail after making sure the rar exists. It should then check the recipient, and that the second body part is named javademo.rar.